The singleton field in PenguininPlugAndPlay has the vague name `obj`, which says nothing about its role. Rename it to `instance` so the code reads clearly. Anything that reaches the field by name, such as the test that resets it between cases, has to keep working.

PenguininPlugAndPlay keeps its singleton in a static field called `obj`. Only init() sets it, and only on its first call: when the field is null, init() constructs a new PenguininPlugAndPlay from the context, activity and interface. getInstance() returns the field, so it gives null until init() has run. The name `obj` hides this role. I'm renaming it to `instance` because that matches getInstance() and the doc comments that already describe it. Behaviour stays the same: init() still creates the object only once, and it still sets the static activity on every call.

The field is package-private and static, so anything that touches it directly has to change too. HostResultTest resets it with ReflectionHelpers.setStaticField using the string "obj". The compiler won't catch that string, so it must become "instance", or the reset will fail when the test runs. Other code that names the field directly or by reflection probably needs a search as well. The test should still prove the reset works, meaning later cases start without an instance.